The JSON adapters for the form-request validation types, such as MaxTotalFilesSize, Required, MaxSingleFileSize, MaxTextSize, Regex and MimeTypes, import Moshi's internal Util helper under the alias EmptyOptions. The name is misleading: it suggests something about reader options or empty values when it is really the error-building helper. Anyone reading or debugging these adapters has to look up the alias first. The adapters should refer to the helper by its own name, and their behaviour should not change at all.

Each adapter imports com.squareup.moshi.internal.Util aliased as EmptyOptions and calls EmptyOptions.unexpectedNull when a field is present but JSON null. After endObject it calls EmptyOptions.missingProperty when a key never appeared. The alias has nothing to do with the JsonReader.Options these classes also use, so the names invite confusion at the call sites. The simplest fix is to drop the alias and import Util plainly. I could pick a different, more descriptive alias, but that keeps an indirection for no gain, and the plain name matches what readers of Moshi code expect. Nothing should clash with a bare Util in these files, though I should check the imports for another Util before relying on that.

The edit is mechanical but has to be complete. In this file that means the import, the two unexpectedNull calls for errorMessage and limit, and the two missingProperty calls. The same applies to the sibling adapters, including the Regex adapter, whose "value__" and "value" arguments must stay exactly as they are. Any leftover EmptyOptions reference fails to compile, so a build across the whole package is the main check. Behaviour is untouched. Existing tests, or new ones if none exist, should confirm that an explicit null still yields the unexpected-null error and that an absent key still yields the missing-property error, with the same property and JSON names in each message.